In the Y2008 quiz screen, checking the score wipes it out. After `pressed` shows the score, the correct-answer count is overwritten with another field's value. The score is lost, and the totals stop adding up: the total should equal correct plus wrong, and afterwards it no longer does. The same thing happens in the other year screens.

The wanted outcome is that checking the score keeps the correct-answer count and records it for later use. All three counters should stay consistent after a check. The comments in these classes should describe this behaviour accurately.

Today `pressed` in Y2008 shows the score in `corret_Answers` and then assigns `CorrectAnswersDuringTest` back into `corret_Answers`. It does this in the "all right" branch, in the `corret_Answers > 1` branch, and again in the steps that run after every branch. Each handled pick adds 1 to `TotalQuestions` and 1 to either `corret_Answers` or `wrong_Answers`. Overwriting only the correct count therefore breaks the rule that the total is the sum of the other two. `CorrectAnswersDuringTest` probably holds nothing meaningful at that point, so the score simply disappears.

The cause is the direction of the assignment. Dropping the assignment entirely would also keep the score, but I would rather reverse it. That way `CorrectAnswersDuringTest` receives the checked score, which its name suggests it is meant to hold. Whether anything else reads that field still needs a look.

The first two branches copy the value twice, once inside the branch and once in the trailing steps. That is harmless because the copy is idempotent. The 0-or-1 case falls to the trailing copy. The message is built before any assignment, so its text is unaffected. `buttonActive` and the disabling of `checkScore` I leave as they are.

The Javadoc-style comments in Y2008 currently say the score is "set back" and "reset". Those need rewording to say the score is copied and that none of the three counters is reset. The same swap and comment fixes go into MJ2014, NY2005 and the other activity classes that share this `pressed` logic.

A test should pin down three things, starting from a known mix of picks such as one right and one wrong. After `pressed`, `corret_Answers` should be unchanged. `CorrectAnswersDuringTest` should equal it. `TotalQuestions` should still equal `corret_Answers` plus `wrong_Answers`.